The names of the shared video card pieces no longer say what they draw, and some are swapped. On the subscriptions card, the call that puts an image over the thumbnail has the same name as a different badge helper. The helper that frames "serie" thumbnails also has an unclear name. Other screens have the same confusion between card, details, list-item and header names. I want each helper named for what it renders, with every call site and comment updated to match. Nothing on screen should change.

The subscriptions card works like this. For a video whose type is exactly "serie", it adds 8 of top padding to the card. It also chains VideoCardsKt.serieModifier() onto the 16/9 thumbnail modifier. Every other type gets the plain modifier. After the thumbnail it calls VideoCardsKt.VideoOverlay(video, 0.0F, composer, dirty << 3 & 0x70 | 6, 2). That five-argument shape, with a float and a trailing mask, matches the VideoBadge(v, 4, composer, ..., 0) call in the screens file. Meanwhile the screens file also calls a three-argument VideoOverlay(v, composer, ...). So one name covers two different composables, and the badge name is on the image-drawing one. That is the confusion I want to remove.

I'm making this a pure rename with no logic changes. serieModifier becomes seriesFrame. The five-argument overlay call becomes OverlayImage. In the screens file, the old three-argument VideoOverlay takes the name VideoBadge, and VideoImage becomes VideoThumbnail. The invoker classes also need their targets renamed: VideoItem, VideoCard, SectionHeader and VideoDetails all move to names that describe what they render. Because VideoBadge and VideoCard are reused for different functions, I do every rename in one pass. Otherwise a call could briefly resolve to the wrong target. The arities differ, so the compiler should catch a missed site, but the second VideoThumbnail in VideoCardsKt still needs a look so the two are not mixed up. Comments that name the old helpers get updated too.

A test should confirm nothing changed. Only an exact "serie" type gets the 8 top padding and the frame on the thumbnail, and other types, including null, get neither. The overlay still receives 0.0F, the same shifted flags with 6, and mask 2. The 16/9 thumbnail and background colour also stay the same.